The migration worker casts every bean coming back from the destination controller to PIMigPropBean, even though those calls probably already return that type. The redundant casts add noise and compiler warnings. Drop them so the worker reads cleanly, with migration behaviour left unchanged.

Right now the worker calls mDestController four times: validateMigration with the input bean and check flags, prepareMigration, migrate on the prepared bean, and finishMigration with the original input bean. Each result gets an explicit (PIMigPropBean) cast before it goes into mOutputMigPropBean or tmpBean. I infer the controller interface probably declares these methods with PIMigPropBean (or a subtype) as the return type, which makes the casts redundant. I still need to check those signatures, because if any method actually returns a wider type, removing its cast won't compile.

The fix is just to remove the four casts and leave the call sites as they are. I don't want to change the interface or add a helper, since the casts are the only issue. The try/catch blocks and the flow stay exactly the same: prepare's output feeds migrate, and finish gets the input bean. No test changes are needed. A successful compile plus the existing migration tests should confirm that behaviour is unchanged.